The share-sheet header and the spinner dropdown both style their text through an older `setAppearance` extension in a util package. The call sites should move to the shared text-appearance helper in the graphics package, so every screen applies text styles the same way and the old helper can be retired.

Right now the `bind` extension on TransformationShareSheetBinding styles `headerContainer.challengeTitle` and `headerContainer.subTitle` by passing the context and the style (`R.style.TransformationShareHeaderTitle` or `TransformationShareHeaderSubTitle`) to `setAppearance`. The spinner adapter uses the same helper for its selected and unselected dropdown text. The graphics package already exports `setTextAppearanceCompat`, which takes the same context-plus-style-resource arguments. That means the switch is a rename at each call site plus an import change, with no changes to the styles or the bind logic.

I'm not adding a local shim or wrapping the old extension, because that would keep two code paths alive. I still need to check that `setTextAppearanceCompat` behaves like `setAppearance` on older API levels. A screenshot or view test should confirm that the header title and subtitle resolve to the expected style attributes. Before deleting the util extension, I also need to search the codebase for any remaining callers of `setAppearance`.